In EditUserRole, the field and constructor parameter that hold a WGAuthAPI.User object are called "userName", so readers take them for a plain string name. I want them named for what they actually hold. This makes the dialog easier to follow and less likely to be misused when someone passes or reads a user. Behaviour must not change.

EditUserRole keeps a private WGAuthAPI.User field called userName. The constructor that takes the mediator, role name, user and resource map sets it, and populateValues passes it to wgAuthAPI.listResourcesForRole together with roleNameStr. The name suggests a String, but the type is a full User object. Someone reading populateValues could think the API is keyed by a name string, or could pass the wrong thing when they extend the dialog. I will rename the field, the constructor parameter and the one place it is read to "user". That is a simple rename of a private member and one parameter.

Parameter names are not part of the Java call signature, and the field is private. So callers of the constructor need no edits, and the ordering the constructor comment relies on stays the same. I should still search the file for any other use of userName, for example in a reflective lookup or a commented-out block, so nothing is left stale. No new test is needed. The code should compile, and opening the dialog should still list the role's resources for the given user.